Every activity that talks to the music service names its callbacks differently. One has closeActivity and onDataChanged, another onFinishRequested and onSongsChanged, another onRequestFinish or onRefreshRequested, and the service binder is called LocalBinder. This makes the listener contract hard to follow and easy to get wrong. The callbacks need one consistent set of names across all these activities. Each activity should also register for library refreshes while it is bound and unregister when it unbinds.

Right now ActivityAddToPlaylist overrides closeActivity, which calls finish(), and onDataChanged, which calls reloadSongs(). In onServiceConnected it casts the binder to MainService.LocalBinder and registers itself only with addPlaybackListener. On unbind it calls only removePlaybackListener. The sibling activities implement the same two roles under different method names. So the service-side contract is probably split or inconsistent, and I want one callback interface that everyone uses. The plan is to rename the two callbacks here to onServiceClosing and onLibraryChanged and to cast to MainService.ServiceBinder. The activity also registers through addRefreshListener with a PlaybackListener2 cast, next to the existing playback registration.

Registration has to be symmetric. Wherever the playback listener is removed before unbindService, the refresh listener must be removed too, while playerService is still reachable. Otherwise the service keeps a reference to a finished activity and may call reloadSongs on it. The class declaration probably needs to list PlaybackListener2 as well, so that still needs a look. MainService itself needs the renamed binder and the new add and remove methods. A test should bind the activity, trigger a library change and a service close, and check that reloadSongs and finish run. After unbinding, no callbacks should arrive.